The ad-display task class spells its view field and the first constructor's parameter "adsVeiw", while the second constructor's parameter is spelled "adsView". The mismatch is confusing and makes the code harder to search and maintain. The field and parameters should use the correct spelling consistently.

In GeTAdsDifferentFrom, the private ViewGroup field is named adsVeiw. The two-argument constructor takes a parameter with the same misspelling and forwards it to the three-argument constructor. That constructor's parameter is already spelled adsView, so its assignment reads this.adsVeiw = adsView. The behaviour is correct, but the mismatch looks like a mistake and makes grepping for "adsView" miss the field. I'm renaming the field and the first constructor's parameter to adsView. Both constructor signatures stay the same apart from the parameter name, so callers are unaffected.

This belongs with the related spelling cleanups in the settings adapter and the screen-light activity. Because the field is private, every use of it is inside this class. Any other reference to adsVeiw in the file body, such as where the ad view is probably populated or shown, also has to be renamed, or the class won't compile. No behavioural test is needed. A successful build is the real check.